The blocks presenter still depends on the project's own reactive wrappers: its own observable and source types, a disposable bag, a subscription type and a search-query type. The presentations, slots and schedule presenters are moving to standard RxJava 2 streams and Room's raw queries, so this presenter now disagrees with its neighbours and with the repository it calls. It should use the same standard types, keep its behaviour for block counting and keyword search, and pass the found block ids to the sessions screen as integers, which is what they really are.

Right now BlocksPresenterImpl runs two chains. checkBlockTypes wraps selectedTypes in a source, filters out an empty list, counts blocks for the types, and updates hasBlocks through updateHasBlocks. searchBlocks splits the query on commas, trimming whitespace around each one, and subscribes on SchedulerProvider.background(). On subscribe it clears blocks, then builds a search query, loads block ids and hands them to showSessions. Both chains go into a DisposableBag. The callbacks clearBlocks and onBlockCleared take the wrapper's Subscription type. countBlocks and loadBlockIds call first() on whatever the repository returns and hand back an untyped RxObservable.

The neighbouring presenters are moving to io.reactivex types such as Single, Maybe and Observable, and to Room's SimpleSQLiteQuery. This one has to follow, because BlockDelegate will probably return RxJava types and a SimpleSQLiteQuery from getSearchQuery, and the old wrapper types will stop lining up. The untyped RxObservable also hides a real mismatch. showSessions takes a List<String>, but the ids that come back from getBlockIdsWithLocationCategoryRaw are integers.

I will keep the shape of each chain and only swap the types. The container becomes a CompositeDisposable, and the two callbacks take a Disposable. Both chains start from Single.just. After filter, a Single becomes a Maybe, so flatMap needs a MaybeSource. That is why countBlocks and loadBlockIds return MaybeSource<Integer> and MaybeSource<List<Integer>>, and they call toMaybe() instead of first(). I could leave those methods returning Single and use flatMapSingle, but that would change the empty-list path in checkBlockTypes. Staying with Maybe keeps the existing short-circuit. buildSearchQuery returns SimpleSQLiteQuery, and showSessions takes List<Integer>. I expect the repository methods to return Single, since toMaybe() needs one. I still need to confirm that in BlockDelegate.

The empty-types case matters most. With no selected types, the filter drops the list, the Maybe completes without a value, countBlocks never runs, and hasBlocks keeps its old value. The comment on checkBlockTypes already describes this, and the new chain has to keep it. In searchBlocks, a query with no commas still gives a one-element list. The doOnSubscribe callbacks must still run before any work, so blocks is cleared and the progress view shows. I also need to check the parts of both chains that are not in these hunks, meaning the observeOn and subscribe calls. Their overloads and the error consumer have to resolve against Maybe in the same way the other presenters use them.

Other code has to change too. BlockDelegate's return types probably move to Single and SimpleSQLiteQuery. SessionsFragment.newInstanceWithKeywords needs a look to make sure it accepts a List<Integer> for the ids. Any detach or dispose path that uses the old bag's methods must use the CompositeDisposable equivalents.

A test should use a fake BlockDelegate and swap the schedulers for immediate ones, if SchedulerProvider and MainScheduler allow that. With an empty selectedTypes list, it should check that getBlockCountByTypes is never called and hasBlocks does not change. With non-empty types, it should check that the count reaches updateHasBlocks. For search, a query like "a , b,c" should reach getSearchQuery as three trimmed items. blocks should be cleared on subscribe, progress should show, and the integer id list from the repository should arrive at showFragment unchanged.